When an offer is tapped, its bonus dialog loads the offer image through a Glide call with an unclear one-letter method, `l()`. It is hard to read and probably does not build against Glide's public API. The offer image should be scaled to fit inside the dialog's rounded image view.

When an offer is selected, the handler stores `selectedIndex` and shows `waitDialog`. It then loads `ApiUrls.IMAGES_URL` plus the offer's image name into `bonusBinding.image`, and fills in the title and the HTML description. The load chain ends in `.l()`, and it is unclear what scaling that applies. I want a named Glide transformation so the call is readable and builds against the library. The same cleanup is happening elsewhere: avatar loads in the leaderboard and profile screens move from `.h()` to `centerCrop()`.

I'm choosing `fitCenter()` over the `centerCrop()` used for the avatars. An offer image probably carries content that should not be cut off, and fit-center shows the whole image inside the rounded view. Cropping suits square profile pictures, not offer art. `fitCenter()` returns a request builder, so the existing `RequestBuilder` cast and `.into(...)` keep working. A test should check that selecting an offer loads its full image URL into the rounded view with fit-center scaling, and that the title and description still come from the same selected offer.